Several screens and dialogs convert dp and sp sizes through the helper `d.c.a.d.d1`, using the calls `d1.b` and `d1.i`. These names say nothing about what they do, so the code is hard to read. The conversions should go through a clearly named size utility, and margins, heights and widths must stay the same.

In this fragment, `initAdapter` sets the recycler view's margins with `setMargins(this, d1.b(15.0f), 0, d1.b(15.0f), d1.b(15.0f))`. Other files call `d1.b` with dp values too: dialog heights, item widths, offsets and a default corner radius. One view calls `d1.i(10f)` for a label text size. The problem is not a wrong size. The helper's name is unclear, so a reader has to guess that `b` means dp-to-px and `i` means sp-to-px. I'll use Blankj's `SizeUtils.dp2px` and `SizeUtils.sp2px`. Their names say what they do, and I expect them to compute the same pixel values.

The `app.ui.click.dpToPx` import stays as it is. I'm only swapping the helper class, not moving every call site onto the local extension, which would be a bigger change. I need to confirm the utilcode dependency is on each affected module's classpath. After the switch I'll grep for leftover `d1.` uses and stale imports. Then I'll check that the list's 15dp side and bottom margins, and the other sizes, look unchanged on a couple of screen densities.